Each time the shake sound plays, a MediaPlayer is created and never released, and the asset file descriptor it opened is never closed. Repeated shakes therefore leak native players and descriptors. Every playback should free its resources once it finishes or fails.

In MyRoot, the shake-sound method builds a fresh MediaPlayer, opens "shake_sound_male.mp3" through the AssetManager, sets the data source from the AssetFileDescriptor, and then calls prepare and start. Nothing ever calls release on the player or close on the descriptor. If an IOException occurs, it is only logged, and the half-built player is left behind as well. ServiceShake has the same pattern and needs the same fix.

The player must stay alive until playback ends, so releasing it right after start would cut the sound off. Instead I release it in an OnCompletionListener, and I release it directly in the catch block. The descriptor is only needed for setDataSource, so I move its declaration above the try and close it in a finally block. That close needs a null check, because openFd itself can throw, and close can throw too, so that is logged separately. A test should check that the sound still plays all the way through, that release runs on completion and on an IOException, and that the descriptor is closed on both paths.